The native ad view type in the com.google.android.gms.internal.ads package has an unclear name, i2_2. It shows up across the ad view factories and component wiring, which makes the code hard to read. Give it a descriptive name so the dependency graph can be understood at a glance.

Right now AdViewHolderFactory implements Provider of i2_2, and its get() returns i2_2 while actually building a NativeAdView, which extends i2_2. The meaning of i2_2 is unclear from the name. From NativeAdView's doc, it is the base that holds request data, request info and the response tracker, which builds and records tracking URLs for clicks and loads. So TrackingAdView says what it is. This is a pure rename. The constructor arguments and the NativeAdView construction in get() stay the same, and so does the behaviour.

The rename has to reach every reference at once, or the build breaks. That includes NativeAdView's superclass and javadoc link, AdViewControllerFactory's type and constructor call, and the imports and Provider field types in AdServicesComponent and AdsComponentImpl. Other short names in the same package (l1_2, j2_2, p2_2, n2_2 and others) are getting descriptive names alongside it. There is no real behaviour to test. A compile of the whole module is the check, plus a grep confirming no leftover i2_2 references. The grep matters most for any reflective or string-based lookups, which probably don't exist but still need a look.